Two problems on the resume screens. When deleting an invitation record fails at the network level, the loading dialog never goes away, and the user is stuck behind it. In resume search results, the first page only counts as "more to load" once it has at least ten rows, which no longer matches the page size. The list should treat twenty rows as a full first page.

In deleteInvitedRecord I show the dialog by setting mDialogActionMutableLiveData to SHOW. The comment says it is dismissed in onSuccess, so any transport failure leaves the dialog up indefinitely. The fix is to override onError in the same anonymous callback and post DISMISS there. I call super.onError first so the existing base handling, probably an error toast or logging, still runs. I prefer this to dismissing in a shared finish hook, because I would first need to check how the callback base class orders onFinish against onSuccess. This way the success path stays untouched. I also update the comment so it names both paths.

In the search-resume load, a non-empty first page is handed to mSearchResumeBeanLiveData with TYPE_SUCCESS only when its size is greater than 9; smaller pages take the other branch, which marks the end of the list. Since pages now hold twenty items, I change the check to greater than 19 and reword the comment. Whatever page size the request actually sends should be checked to confirm it is twenty. Tests should cover that a network error dismisses the dialog, that a nineteen-row first page is treated as final, and that a twenty-row first page keeps paging open.